The network managers no longer build against the Timber version the project now uses, which probably exposes `treeCount` as a property instead of a method. Every "log only if a tree is planted" guard breaks the build. The code should compile again and keep the same logging and results. Logs should still be skipped entirely when no tree is planted.

Today each call in LogsManager is wrapped in a `Timber.treeCount() > 0` check before `Timber.d`. This covers the unauthorized, success and error branches and the catch block. When no tree is planted, this guard also skips building the message. In the success and error branches it skips `gson.toJson(apiLog)`. The break comes from the Timber API: `treeCount` is now probably read as a property, so the call form fails to compile. I could drop the guards and rely on Timber doing nothing without trees. That would bring back the cost of serializing `apiLog` for nothing. Elsewhere it would also consume `errorBody().string()` unconditionally. So I'm keeping the guards and only switching to property access, with the `> 0` comparison unchanged.

The same guard appears across the other managers: login, logout, sign-up, delete account, email verification, guides, import and attachments upload. They all need the same edit. Some neighbouring calls seem to have shifted API too, such as `isSuccess`, `processError` and the access-token setter, and those still need a look. A test should pin two things. With no tree planted, the results are unchanged and no serialization happens: `UnauthorizedError`, `SuccessResult`, and `AppErrorResult` with the response code. With a tree planted, the same messages are logged.